The series-recording delete step is hard to read and easy to misread. It depends on reactive types and an operator with unclear short names, and it branches on a state flag called `failed` whose meaning is backwards: when it is not set, nothing is deleted and an unsuccessful response is built. I want this class, and the sibling handlers built the same way, to use the standard reactive names and a correctly named success flag. Behaviour must stay exactly the same.

Today `RecordingSeriesDeleter` implements `f_2`, builds an `n_2` data source, and wraps a ready value in `j_2`. When `result.failed` is not set on the incoming `TitledState`, it emits an `OldDeleteSeriesRecording` for the series id, with the state's result as error info. Otherwise it reports to Crashlytics, reloads recordings for this one series through `loadRecordings` in UPDATE mode, and converts the output with `.e(new RecordingResultMapper(id))`. The code plainly treats `failed` as "the call succeeded", so the name inverts the logic for anyone reading it, and the short type and operator names hide that this is ordinary single-value mapping.

I'll switch to `io.reactivex.Single`, `io.reactivex.functions.Function` and `SingleJust`, and call `.map` instead of `.e`. I'll read the flag as `success` with the branch structure left exactly as it is. I'm not flipping the condition or rewriting the branches, because the point is readability without any change in behaviour. The comment needs to say "success flag" to match. The flag is probably renamed on `TitledState` itself, and its writers and every reader still need a look so that the meaning carries through unchanged.

The same rename has to reach the other handlers that share this shape: `RecordingAddHandler`, `RecordingSyncTransformer`, `RecordingBatchLoader` and `SeriesRecordingLoader`, along with `EmptyState` and `ProgramListState`. A test should pin both branches down. With the flag unset, it should check that the emitted response carries the series id, is marked unsuccessful, and holds the state's result. With the flag set, it should check that the reload runs for exactly this id and that the mapped outcome is emitted.